Many tests switch the app into and out of the hardware key's secure mode by calling AKeyManager.setSecurity directly, each in its own way. I want every test to enter and leave that mode through one shared test-side entry point. That way, if the way the mode is turned on for tests changes, only one place needs updating and no test is left behind.

Right now this broadcast image test calls AKeyManager.setSecurity(true) before opening NewBroadcastActivity and setSecurity(false) in tearDown. The same pattern repeats across the chat, file download, attachment, DLP limit, zoom view and wallet password tests, and in the ChatFiles helper. Each test reaches into the manager on its own. That ties all of them to one particular way of flipping the flag, and it hides the intent ("be in secure mode") behind a setter. I'll add an app.im SecureMode helper with on() and off() next to ServerRule and AliceAndBob, and switch every caller to it. In this file that means dropping the AKeyManager import and adding the SecureMode import. Wrapping the call is better than leaving the setter in each test, because later changes then touch one class.

on() will probably throw a checked exception, so callers whose method signature lacks one need "throws Exception". The wallet password setUp is one of those, and the other call sites still need checking. The tests should keep showing that a broadcast sends its picture once the mode is on, and that tearDown always turns it off so later tests start clean.